In the settings screen, switching a preference on or off is saved, but picking a value from a list is not. For example, opening Orders, choosing the barcode read setting and tapping the second entry (the Bluetooth reader whose codes end with CR and LF) closes the picker, yet nothing is stored in parameters. The app keeps the old setting after a reload. A picked option should be written to parameters with the right value for its preference, and AppSettings should read it back, just as switched preferences already are.

PreferencesActivity handles list picks in a @Subscribe method, onEvent(ListDialogFragmentEvent). It switches on the event's getParam() and turns getItemId().intValue() into the stored value. For app.currency, app.slowtype and the days setting it maps the index through a nested switch. For the two barcode settings it stores the index itself. For app.diskCacheSize it stores the index plus one. The bus delivers by event type, so this handler only runs if the picker posts a ListDialogFragmentEvent. Since nothing is saved, the picker (tagged "ArrayListDialogFragment") probably posts a ReportEntry2 now. That class seems to carry the parameter name in getTitle() and the picked index in getTimestamp(). The names are unclear for this purpose, but those are the fields that hold the data, and I still need to confirm them in the dialog code.

I will change the subscription type rather than make the picker post the old event again. Other code may listen for what the dialog sends now, and the fix here is local. The handler becomes onEvent(ReportEntry2). The switch keys on getTitle(), every index read uses getTimestamp().intValue(), and the import changes to match. The mapping tables, the out-of-range behaviour (no change) and the need for selectedOption to have been set by selectPreferenceOption all stay as they are. getTimestamp() is unboxed, so a pick that arrives without it would throw. That is the same risk getItemId() carried before.

The test should drive the real path. After the existing switch check, it goes back, opens Orders, taps option 7 (orders.barcodeReadConfig), finds the RecyclerView inside the picker dialog and clicks position 1. Then it idles the main looper and asserts two things: parameters holds "1" for orders.barcodeReadConfig, and a fresh AppSettings instance reports barcodeReadConfig as 1.